The dependency-injection factories in dordevik.di, including ModelWithDataFactory, are written against types with unclear names: mg.e_2 as the factory interface, gh.a_2 as the provider type, and mg.h_2.d for checking a provided value. That makes them hard to read, and they fit poorly with the rest of the Dagger wiring. I want these factories to use the standard Dagger factory and javax.inject provider types, and Dagger's usual null check on @Provides results. The bindings, their argument order and their behaviour must stay the same, so that ViewModel construction, including the initial state, works as it does today.

ModelWithDataFactory binds domain.ViewModel through RepositoryModule.provideViewModelWithData. It does this from six providers: client, model, manager, locale, scheduler, and the j0_2 initial state that is set through Builder.setInitialState. The class implements mg.e_2<domain.ViewModel>. It keeps each dependency in a gh.a_2 field, and the same gh.a_2 type appears in the constructor and in the static create. The static provideViewModelWithData passes the module's result through mg.h_2.d before returning it. From how they are used, these names probably stand for a factory interface, a provider interface and a non-null check. The names themselves say nothing, though, and that is the whole problem. Anyone reading or changing this class has to guess what the types are.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. These are the types that Dagger-style factories are normally written against. One alternative is to keep the unclear types and add comments, but that leaves the wiring tied to names nobody recognises. Another is to put adapters between the two sets of types, which adds a layer without a clear gain. ViewModelFactory, HandlerFactory and InteractorFactory follow the same pattern, so I am changing them together. That way every binding in the package uses the same types, and create can still be called the same way across all of them.

The conversion has to keep everything except the types exactly as it is. The parameter order (client, model, manager, locale, scheduler, initialState) must stay the same, because the Javadoc already warns that it differs from HandlerFactory's order and that the lists must be kept in step. The field names and the create signature stay the same apart from the type. The null check is the delicate part. checkNotNullFromProvides throws when the module returns null. I should confirm that mg.h_2.d also rejected null rather than passing it through, because otherwise callers that relied on a null result would behave differently. The overridden get method reads from these providers. Provider exposes get, so that method probably needs no change, but I still need to check it against the new field types.

Outside this class, whatever component code calls ModelWithDataFactory.create, or the constructor, currently passes gh.a_2 instances. That code needs a look and must now pass javax.inject.Provider values. The same applies to the callers of the three sibling factories. The dagger.internal and javax.inject types also need to be on the module's build path, so the build configuration is worth checking.

A test should build ModelWithDataFactory.create from simple Provider lambdas that return fixed values. It should then check that get returns what RepositoryModule.INSTANCE.provideViewModelWithData produces for those arguments, with initialState arriving last. A second case should make the module return null and check that a NullPointerException is thrown, so the null-check behaviour is pinned down after the switch. Similar tests on ViewModelFactory and HandlerFactory would catch any argument-order slip between these bindings, which have similar but differently ordered parameter lists.